The media callbacks in app.ui.actions still refer to unclear placeholder types: a separate ChatRoomCompanion type for ChatViewModel's companion, and an s8 function interface. These should use the real Kotlin types, so that the code reads clearly and stays consistent with the rest of the project, which is moving to standard types.

CompletionAction is a MediaPlayer.OnCompletionListener that switches on kind. Case 1 casts the target to ChatViewModel, reads ChatViewModel.Companion into a local typed as ChatRoomCompanion, and then calls stopPlayback. The file also imports s8.Function0, a name whose origin is unclear. Elsewhere, ProfileViewModel2, PlayerErrorListener and PlayerPreparedListener are moving to kotlin.jvm.functions types, kotlinx.coroutines.Job, and the nested ChatViewModel.Companion. This file has to follow, or its imports will point at types that no longer exist.

I am changing only types and imports here. I switch the import to kotlin.jvm.functions.Function0 and type the local as ChatViewModel.Companion. I keep the read of the companion field even though its value is unused. PlayerPreparedListener has a comment saying that reading Companion triggers ChatViewModel class initialization, and the same likely holds in this file, so dropping the read could change behaviour. ProfileViewModel2 now passes lambdas to the completion and prepared listeners instead of CompletionAction and PlayerPreparedListener. Case 0 may therefore have fewer callers, but I leave it in place. A test should check that case 1 still calls stopPlayback and that case 0 still invokes its Function0.